The refer-a-friend availability logic in CanUseReferAFriendImpl no longer builds against the project's current helper classes. Its mapper calls, its link-filtering lambda, several observer constructors and one observer type from the Adyen checkout package no longer match their current signatures or locations. The class needs to build again without any change in behaviour. A blank refer-a-friend link must still count as "no link", the sharing message must still combine user, link and shareable-link data, and the decision whether to show refer-a-friend must still depend on membership, country code and whether a sharing message exists.

Today the class builds its LiveData chain by mapping `user`, `membership` and `sharingMessage` through mapper objects such as `VerifyEmailValueMapper(8)`, `AuthSignInSignUpMapper(10)` and `CheckoutValueMapper(10)`, each referenced as `::invoke`. These mappers probably expose a Function-style `apply` rather than a Kotlin `invoke`, so the references no longer resolve. I will point each one at `::apply` rather than wrap it in a lambda, which keeps the mapping identical and the code short. The link filter passed to the unclear helper `androidx.activity.r.l1` declares `url: String`. The helper's function parameter probably takes a looser type, so I will drop the annotation and cast to String inside, keeping the rule that a blank URL maps to null and anything else passes through.

In `sharingMessage`, `LiveDataObserver` and `SplashObserver` seem to expect a more generic mergeable target than `MergeableLiveData<String>`, so I will cast `this` to `MergeableLiveData<Any?>` for those two. Generics are erased, so the cast has no runtime effect. It does mean I am trusting those observers to post only strings into the message, and that is worth a look in their bodies. `DispatchObserver` keeps its current argument. For `canShowReferAFriend`, the observer on `canReferAFriend` currently comes from `com.adyen.checkout.dropin.ui.paymentmethods.n_2`. I will switch it to the app's `ViewModelObserver` in `com.mimevik.app.controller.fragment.checkout`, with the same `(7, this@CanUseReferAFriendImpl, this)` arguments. I still need to confirm that this class dispatches id 7 the same way the old one did.

A test should fix the observable results. It should check that a blank link gives no sharing link, that the sharing message updates when user, link or shareable link emit, that `canReferAFriend` follows whether a message exists, and that `canShowReferAFriend` reacts to membership, country code and `canReferAFriend` as it did before.